The backup screen looks up its two slot spinners by raw numeric resource IDs, while its buttons already use named IDs. These literals are unreadable and break silently whenever the generated resource table is renumbered. The screen should refer to both spinners by their named resource identifiers.

BackupActivity builds the "FROM:" and "TO:" lists, then attaches adapters to two spinners found with findViewById(2131361885) and findViewById(2131361886). The confirm, close and copy buttons in the same method already use R.id names. So the file mixes both styles. The bare integers only work as long as the generated IDs never change, and nothing ties them to the layout. I will switch to R.id.backup_from_spinner and R.id.backup_to_spinner.

I could have defined local constants for the numbers. That would still hard-code values that aapt owns, so named R references are the right fix. BackupClickListener reads the same two spinners by those raw numbers. It also reads the pick and confirm panels and a level format string that way. It must move to the same names in step, or the screen and its handler could end up on different views. The layout needs these IDs declared, and that still needs a look. A test should show that the spinners get their adapters. It should also confirm that BackupClickListener reads selections from the same views.